Several test classes each carry their own small helper for making plain-HTTP requests to the local replacement server. SettingsTest has a `server` method, QuizzTest has `get` and `post`, and FeedTest has a private `get`. DefieTest reaches into QuizzTest to borrow its helpers. The copies do not agree on details such as whether the test server gets started first. The wanted outcome is one shared way for any test to read or write server state. Every test should call it, so the behaviour stays consistent and new tests do not add yet another copy.

Right now the SettingsTest file has its own static `server(method, path, form)` helper. It opens an HttpURLConnection to the local plain-http port and sets the method. When a form is given, it writes the form URL-encoded and then returns the body as UTF-8. It does not start the test server itself. In `loginNew`, `TestServer.start()` is called just before the POST that creates the user. The GET calls elsewhere in the file rely on the server already being up from an earlier login.

The other test classes repeat the same plumbing with small differences. QuizzTest's `post` calls `TestServer.start()` but its `get` does not. FeedTest's `get` is private, so that file keeps its own copy. DefieTest depends on QuizzTest's package-level methods, which ties two unrelated test classes together. The cause is simply that no shared home for this helper exists. App already serves as the shared utility holder, with `login`, `click`, `waitFor` and `idle`, so the helper belongs there.

I'll move the SettingsTest version into App as `App.server`, since it already covers both GET and POST through the nullable form. I'll also make it call `TestServer.start()` first, so any caller can use it without remembering that step. Calling start more than once is probably harmless, given that `loginNew` and `serverUser` already call it before other helpers start it again, but that is worth checking.

In this file, the three call sites switch to `App.server` and the five java.io/java.net/charset imports go away. The explicit `TestServer.start()` in `loginNew` can stay. Elsewhere, QuizzTest drops `get` and `post`, FeedTest drops its private `get`, and DefieTest calls App directly. One edge case is a caller that passes a form with GET: it still goes through `setDoOutput`, which matches the old SettingsTest behaviour. Nothing in the tests' assertions should change. The existing settings, feedback, quiz, feed and challenge tests passing unchanged is what pins this down, and a test that calls `App.server` before any login would show that the server gets started.